Stopping an OTLP trace capture, or shutting the service down, leaves a thread behind each time. The HTTP receiver for a capture is stopped, but the worker thread that handles incoming trace posts keeps running. After many captures these idle threads pile up in the process. Stopping a capture should release everything it holds. Separately, the capture-discovery response echoes back a `fresh` field that carries no meaning, because runner configurations are always read fresh. That field should be dropped, and the code comment should say plainly that the flag has no effect.

When a capture starts, its `HttpServer` gets `Executors.newSingleThreadExecutor()` as its executor, created inline and not stored anywhere. `stop` and `closeAll` call only `server.stop(0)`. As far as I know, `HttpServer.stop` does not shut down an executor supplied from outside, so the single worker thread stays alive for the life of the process. Only the server holds a reference to it, and nothing shuts it down later. That is the leak.

I'll move the executor into `Capture` as a field, hand that field to `server.executor`, and add a `close()` that stops the server and then calls `executor.shutdown()`. Both `stop` and `closeAll` will go through `close()`, so teardown lives in one place. I could set `server.executor` to null and let the JDK pick its default. But a single dedicated thread keeps the incoming spans for a capture serialised, and I'd rather keep that behaviour. I'm using `shutdown()` and not `shutdownNow()`: after `stop(0)` there is little left to run, and letting an in-flight receive finish is gentler than interrupting it.

`state` is read and written from request threads as well as from the caller that stops a capture, so I'll make it `@Volatile`. That way the "stopped" flag is seen promptly across threads. It still isn't an atomic check-then-set in `stop`. Two concurrent stops could both run `close()`, but both `stop(0)` and `shutdown()` should tolerate being called twice, so I accept that. `closeAll` calls `close()` on captures that are already stopped. That also relies on both calls being repeatable, which I believe they are, but it deserves a quick check.

In `discover`, the `fresh` key is just the argument echoed back. I'll remove it from the response and reword the comment so it says the parameter changes nothing. Any client that reads `fresh` from that response needs a look, probably the UI. A test should start a capture, stop it, and assert its executor reports `isShutdown`. Another should confirm that `closeAll` does the same for live captures. A third should check that the response from `discover` no longer contains `fresh`.